On the picture-editing screen, and on several other data-binding screens, a rebind that is requested before the root view is attached can fail to find its binding. When that happens the views never get bound. Every generated binding should be discoverable from its root view from construction onward, so that these pending rebinds run.

Right now the ActivityPicEditBindingImpl constructor only hands its views to the superclass, and its doc comment says no dirty flag is set, so nothing binds until a rebind is requested. Nothing in the constructor tags the root view. A rebind that is scheduled before attachment probably resolves the binding through the root's tag. With the tag missing, the lookup comes back empty and the update is lost. I will call setRootTag(root) at the end of the constructor, after super has stored the views, and update the doc comment to say so.

The same omission shows up in ActivityPosterPuzzleBindingImpl, ItemGradientColorBinding and ActivityDrawingBoardBinding. In that last one the parameter is named view rather than root. All of these need the same call. Other bindings still need a look to see whether they have the same gap. A test should build the binding against a detached root, request a rebind, attach the root, and check that the binding can be looked up from its root and that the executed bindings actually run.